The app has a hardcoded local server address for the mobile, passport and film hosts. It should take those hosts from the app's settings (the interface_server and passport_server resources), so the backend can be changed without editing the code.

Right now ApiUrls has one SERVER_URL constant, a fixed local address. MOBILE_BASE_URL, PASSPORT_BASE_URL and FILM_BASE_URL all just alias it. ApiConfig.OAUTH_SERVER repeats the same literal. The hosts are already meant to be configured through string resources, so the constants are a second source of truth that ignores the settings. I'm dropping SERVER_URL and building each base URL with its own builder, buildMobileBaseUrl, buildPassportBaseUrl and buildFilmBaseUrl. That keeps mobile and film separate from passport, instead of using one shared value again. Those builders need a Context, so they should probably go through AppContext. Static initialisation order needs care, because the class must not be touched before the Application exists.

Other code changes with it. AppContext builds its three caches from getString(R.string.interface_server) and passport_server, with film reusing interface_server. BasePresenter takes the primary cache from AppContext rather than calling CacheFactory again. OAUTH_SERVER reads interface_server. The QQ login test that relied on the redirect flow becomes a check across QQ, Weibo and Alipay: the OAuth page has no sign-in link, and pressing back leaves no user stored.